The common base utilities library has renamed its resource helper class, and this verify-code view still imports and calls the old name. Because of that it no longer compiles against the current library. The view should build again against the renamed helper. Its behaviour must stay the same: the underline colours for entered digits, for the empty first position and for the remaining positions should look exactly as they do today.

VerifyCodeView colours each underline while it refreshes the digits. Every underline for a position that holds a character gets text_blue. For positions beyond the input, the digit text is cleared. Underline 0 stays text_blue when the input is empty, so the user can see where typing starts. All other empty positions get login_code_input_color. Every one of these colours is fetched through the ResourceUtil static getColor from com.galdara.commonbase.utils. The utilities module now exposes the class as ResourceUtils, so the old import and its three call sites no longer resolve.

The fix is a straight rename of the import and the three getColor calls. No logic, condition or colour resource changes. I could add a local wrapper or alias to soften the rename, but that only keeps the outdated name alive. Other files that still reference the old class probably need the same rename, and a project-wide search should catch them. I should also confirm that ResourceUtils.getColor still takes the same argument type and returns a colour int. A simple check would render the view with empty, partial and full input and assert that the underline colours are unchanged.